The WeChat clean screen (WxCleanActivity) no longer builds against the current libraries. AppGlobals and EventTracker have moved to new packages. The AdBridgeLoader used for the "scan_banner" ad exposes a renamed and reorganised set of configuration fields, so the old field names no longer resolve. The screen needs to compile again and keep showing its banner in the container with the "scan" page and "wechat_ad" stat keys. Its setup should match the other scan screens that use the same loader, such as the trash clean screen.

WxCleanActivity imports AppGlobals and EventTracker from packages that no longer hold them. It also fills an AdBridgeLoader through fields such as adPos, container, showInContainer, autoLoad, preload, useCache, showListener, adWidth and statPage, which the loader apparently no longer has. I don't plan to add an adapter or builder on the loader to keep the old names alive. The other activities using the same loader, TrashCleanActivity and VirusKillActivity, are being moved to the new names directly. Doing the same here keeps every call site uniform and the assignments easy to compare.

The imports become core.app.runtime.global.AppGlobals and lib.base.function.stat.EventTracker. For the loader I follow the same block TrashCleanActivity uses. It sets adPosition "scan_banner", puts the container in adContainer, enables autoRefresh and autoShow, and leaves autoShowSecond off. preloadEnabled is true and primaryFlag is true. listener, adKeys, filter, pendingAd and extraInfo stay null. scaleFactor stays -1.0F and backgroundRes is 0. premiumMode and disablePopProbability are off. The stat fields change only in name: statPrefix is "scan", and statKeyNormal and statKeyCache are both "wechat_ad", while Trash uses "clean_ad".

The old and new names don't map one to one. Old preload was false and new preloadEnabled is true, and fields like useCache, forceRefresh and retryCount have no obvious counterpart. I'll copy the sibling screens rather than guess a field-by-field mapping. The secondLoadListener, activity and context assignments and the lifecycle observer registration stay as they are. A test should check that the loader is configured with "scan_banner", the given container, prefix "scan" and both keys "wechat_ad", and that it is added as a lifecycle observer.